In LifetimeActivity's audio-stop paths, a single-use local variable holds the result of Tool.getRecordTime(audioDuration) just to pass it to timeTextView.setText. It adds clutter with no benefit. The same pattern should be tidied consistently across the related activities and fragments, with behaviour unchanged.

Right now, in two places in LifetimeActivity where playback ends, the code stops or resets the frame animation, sets mSecond to 0, and then shows the duration. To show it, the code assigns the formatted string from Tool.getRecordTime(audioDuration) to a local called time and immediately passes that to timeTextView.setText. The local is used only once and never read again. Inlining the call reads more directly and keeps the two reset blocks short. A shared helper for the reset sequence could be an option, but that would be a wider refactor than this cleanup calls for.

Evaluation order does not change: getRecordTime still runs once, before setText, with the same argument. No null or threading concern is added. LifetimeInHomeActivity has the same pair of blocks, so I'll inline there too and do the similar single-use locals elsewhere. No new test is needed beyond checking that the displayed stop time still matches audioDuration's formatting.